Switching the backpack setting off and then on again should give every player an empty backpack. It probably brings back whatever was stored before instead, so switching it off never really resets the backpack as people expect.

I still need to check where `BackpackSetting` keeps its inventory. The likely cause is that the contents live on the setting or in saved state and nothing clears them when the setting is disabled. Re-enabling would then simply reopen the old inventory. I want to clear the contents at the moment the setting is switched off, because that is the player's decision to stop using it. Clearing on enable would tie the reset to the wrong event and could wipe contents loaded at startup.

One edge case is a player who still has the backpack open when it is switched off. I'll look at that separately. The test avoids it by closing the inventory first.

The test should switch the backpack on and open it with the "backpack" command. It then puts three diamonds in slot 4, closes the inventory, and toggles the setting off with a click. After switching it on and opening the backpack again, slot 4 must be null.